The signed-in session type in the auth package is still called Account2. The name says nothing about what the type is and reads like a leftover. Callers across the fragments should refer to it by a name that says it is the user's Flickr session, and nothing else about them should change.

In ProfileBioDetailFragment, onCreate takes the session from AuthManager.getInstance(getActivity()).getSession() as an Account2. If that value is non-null with a non-null getNsid(), it uses the nsid to set up the profile store; otherwise profileStore stays null. The type's name is the only problem here. The local variable account2 could be renamed too, but I'll keep it, because changing only the type keeps this edit small and mechanical and leaves the null checks and nsid handling exactly as they are.

This is not a one-file change. Every importer of Account2 needs the new import and declared type. That includes AlbumFragment, GroupTopicsFragment, PhotoInfoFragment, BaseCommentsFragment, CameraRollSwapFragment and ProfileSettingsOverlayFragment. It also includes AuthListener implementers like NavigationFragment, whose onSessionChanged parameter type must match. The class itself and getSession's return type also need renaming in the auth package, which I still need to check. A successful compile is the main check. A test should also confirm that a null session, or a session with no nsid, still leaves profileStore null.